The weekly exercise analysis screen shows the wrong elapsed time. The value is shifted by eight hours to make up for the timezone, so on devices outside UTC+8 it comes out wrong, and it cannot show 24 hours or more. The time spent should appear as hours, minutes and seconds taken straight from the number of seconds, on every device. Opening the comment panel also crashes when no comment was loaded, and a bad or missing audio URL either crashes or fails silently. Both cases should show a short message to the user and no crash.

Right now the elapsed-time label takes `getSpendTime()`, subtracts 28800, multiplies by 1000 and formats the result with a `SimpleDateFormat("HH:mm:ss")`. That treats a duration as a point in time. The formatter uses the device's default timezone, and the 8-hour subtraction only cancels out the offset in UTC+8. On any other timezone the label is off by the difference. HH also wraps at 24, so a long duration wraps around, and a value small enough to go negative after the subtraction gives nonsense.

The clean fix is to stop using a date formatter and do integer arithmetic on the seconds. Hours are `time / 3600`, minutes are `time % 3600 / 60`, seconds are `time % 60`, each zero-padded to two digits. I pass `Locale.US` to `String.format` so the digits stay ASCII whatever the device locale. With this, the caller passes the raw spend time and the -28800 goes away. Setting the formatter's timezone to UTC would also work, but it would keep the 24-hour wrap and the date-based mental model, so I prefer the plain arithmetic. Hours can now run past two digits, which is fine.

In the comment-display path, `weekExerAnalyseCommentBean` is dereferenced right after the delayed reset of `isOneGlobal`. If the comment request hasn't returned or failed, that throws. I'll guard it: show a "未获取到评语" toast and return before making `commentView` visible. The return comes after the delayed runnable is posted, so the double-click flag still resets.

For audio playback, `setDataSource` and `prepare` catch only `IOException`. A null or malformed URL can throw `IllegalArgumentException` or `IllegalStateException`. Even when the `IOException` is caught, the code carries on to set listeners on a player that isn't ready. I'll catch `Exception` in both places, toast "播放语音失败" and return. It's still worth checking whether any UI state set before playback, such as the playing animation, needs resetting on that early return.

Tests should check the formatted output for 0, 59, 3661 and a value above 86400, and that it doesn't change when the default timezone changes. They should also check that a null comment bean and an invalid audio URL don't crash.